The ViewModelFactory no longer lines up with the types and fields it wires. The dialog-policy branch still resolves its stage dependency as the old StageStore type instead of the HealthPreferences type the provider now yields. Several HomeDataSource fields it assigns have been renamed, so the assignments point at members that no longer exist. The factory should build DialogPolicy and HomeDataSource against their current shapes, so the module compiles again and every view model gets the dependencies it expects.

Today the factory builds a fresh object on every get() call, resolving each provider by hand and casting the result. In the DialogPolicy branch it casts stageProvider.get() to StageStore and imports app.store.StageStore for that. The value is resolved but not used by DialogPolicy, as the comment there says. That type should now be app.clock.HealthPreferences, so the cast and the import have to follow it. I keep the local name stageStore, so the argument list passed to the DialogPolicy constructor stays as it is. That list follows constructor order, not field order.

In the HomeDataSource branch, three target fields have new names: notificationSettings becomes preferenceRepository, preferenceStatusRepository becomes localRepository, and adTypeProvider becomes subscriptionRepository. The source providers and the cast types stay the same. I only retarget the field names and leave every other assignment alone. The provider-to-field mapping looks odd, for example userChargeStatusRepository feeding qaListRepository. That mismatch is already there and is not part of this task, so I do not reorder anything. Reordering would risk breaking what currently works.

The import reshuffles in other files, such as CalendarHelper, CalendarUseCase and NotificationRepository moving packages, suggest a wider package move. I should check that the HomeDataSource and DialogPolicy declarations really carry these names and types. A test should build both objects through the factory and check two things. First, the three renamed HomeDataSource fields hold instances from periodRepository, lastModifiedTimeRepository and userInfoUseCase. Second, the DialogPolicy path accepts a HealthPreferences from stageProvider without a ClassCastException.